RequestProfileEntityAttribute carries doubled casts such as (byte[]) (byte[]) value and (char[]) (char[]) value. They do nothing, clutter the code and draw redundant-cast warnings. The accessors should read cleanly and behave exactly as they do today.

In getValueHolderByteArray, when type and value are both non-null and type is TYPE.ByteArray, the method returns value cast twice to byte[]. In the string conversion branch, a TYPE.String value that is a char[] is turned into a String after casting twice to char[]. The second cast in each case is a no-op, because casting an already byte[] or char[] expression to the same type changes nothing. Collapsing each to a single cast is the smallest fix. It keeps the runtime check that matters, which is a ClassCastException if value is not of that type. Dropping the cast entirely would not compile, since value is probably declared as Serializable or Object.

The same doubled-cast pattern appears in RequestUtil, and other redundant casts show up in the plugins and utilities. That cleanup is being done across those files too. No behaviour changes: the null and other-type branches stay as they are. A test should check that a byte[] value comes back as the same array, and that a char[] string value converts to the matching String.